FlowLayout crashes when a child carries plain ViewGroup.LayoutParams instead of margin-aware params. This happens with the profile rows, which are sized to half a line and get their params through setLayoutParams. Both measuring and laying out assume every child has MarginLayoutParams and fail on the cast. Children without margin information should simply be treated as having no margins, so these rows can sit in the flow next to the label chips. Existing children with margins should behave exactly as they do now.

Today onMeasure calls measureChildWithMargins for every visible child and then casts child.getLayoutParams() to MarginLayoutParams. onLayout does the same cast. measureChildWithMargins itself casts the params to MarginLayoutParams, so a profile row given plain ViewGroup.LayoutParams via setLayoutParams fails on that cast during measure, before layout is reached. The class comment promises that margins are honoured, but it does not say that anything else is unsupported.

I could make callers always pass MarginLayoutParams. That is fragile, because any later setLayoutParams with a plain instance brings the crash back. So I'll make the layout tolerant. A small helper returns the child's params when they are MarginLayoutParams, and otherwise a shared zero-margin MarginLayoutParams constant. Measure then picks measureChild for the fallback case and measureChildWithMargins otherwise. The width and height arithmetic in both passes stays unchanged, because the fallback's margins are all zero. Comparing against the constant by identity is fine, since the helper returns it only in the fallback case. The shared instance is never written to, which matters because it is static. I'll also update the class comment to say that plain params mean no margins.

I should also check whether generateLayoutParams or checkLayoutParams are overridden further down the file. If checkLayoutParams rejects non-margin params, addView would replace them anyway, and only setLayoutParams after adding bypasses that. This is probably why the rows reach layout with plain params. A test should add a child, set plain ViewGroup.LayoutParams on it, and check that measure and layout complete without error. It should also check that the child's width matches the requested size and that it wraps like a child with zero margins. Children that do have margins must keep their spacing.